The tutorial dialog's bottom button closes the whole tutorial from any page. That means anyone who taps it early skips the rest of the walkthrough. The button should instead move to the next page, and close the tutorial only when it reads "Done" on the last page. Closing should report the tutorial as closed just once.

Right now onButtonClicked in TutorialFragmentDialog always calls dismiss(), wherever the pager is. The dismiss leads to onDismiss and the TutorialClosedEvent. The dialog already tracks onLastPage, so I branch on it. On the last page the button dismisses as before. On any other page it calls mViewPager.setCurrentItem with the current item plus one. I could have given the pager its own Next control, but the button is already wired through @OnClick, and its label already switches to "Done", so reusing it keeps one control. A cancel is followed by a dismiss, and both lead to notifyTutorialClosed. I add a closedNotified guard there so the event is posted only once.

The test in MainScreenTest currently clicks dialog_button on page 2 and expects the tutorial to close. That no longer holds. It now has to click next for each remaining page and wait until the pager's current item matches. Then it asserts that the button text is "Done", clicks it once more, and checks that the dialog is gone and isTutorialSeen is set.